When a competition deep link points to a competition that no longer exists, the app shows nothing useful. The loader closes and the jump screen finishes, and the user is left wondering what happened. The user should instead see a dialog saying the competition doesn't exist, with a way to browse the other competitions. The jump screen should stay open until the user answers that dialog.

In JumpManager the competition-link branch fetches CompetitionDetailRsp through a TafDataObserver. Its showErrorCode does nothing. onComplete then dismisses the loader with a delay and always calls activity.finish(). So a server error for a missing competition quietly ends the jump activity. I want code HcgRspCode._KMRC_COMPETITION_IS_NOT_EXIST, which the comment ties to 1106, to close the loader right away with LoadingDialog.b() and show a no-competition dialog through showNoCompetitionDialog(activity). That helper's buttons finish the activity themselves. Other error codes keep today's behaviour.

The catch is onComplete. It probably still runs after the error callback, and if it finishes the activity it would tear the dialog down along with it. I'll keep a noCompetition flag on the observer instance. When the flag is set, onComplete skips finish() but still calls dismissDelayed(). Using a field on the anonymous observer keeps the state local to this request.

The showNoCompetitionDialog helper and its layout strings, including competition_not_exist and the confirm button, still need writing or checking. The deep-link test should open a link with an unknown id and wait for a dialog showing that text. Tapping confirm should then land on CompetitionActivity, with JumpActivity, SplashActivity and CompetitionActivity started in that order.